The service classes call JWSessionManager.executeRequest with the named arguments isLoginRequired and singleRequest, but the session manager now takes authenticated and requestObservable. The I18n service's locale and string lookups need to use the current names so they keep compiling and stay unauthenticated.

I18nService has two calls, getLocals and getStrings. Both go through JWSessionManager.executeRequest with isLoginRequired = false, pass the endpoint call as singleRequest, and then call intercept(). These labels no longer match the parameters executeRequest declares, which are now authenticated and requestObservable. The same rename runs across the other services: Currencies, Notifications, Booking, BookingManagement and Events. I only need to relabel here. The boolean stays false, because locales and strings are fetched without a bearer token. The Single each method returns, the endpoint calls, and the argument passing (newLocal and JWSdkAPI.configuration?.i18nProductName, which may be null) all stay exactly as they are.

I keep named arguments rather than switching to positional ones. That way the unauthenticated intent stays readable at each call site. A test should check that both methods still compile, that they make the request without a bearer token, and that they still pass the product name through unchanged.